The administrator's sales-list loading does not compile. Its listener calls an unclear `s` method on the Firebase query, and the code still refers to an old task class name. The sales list screen needs to build and run again, and the listener has to detach once the results arrive or an error comes back.

Today `SalesLoadListener` holds a reference to `LoadSalesTask` and, in both `onCancelled` and the data path, calls `owner.queryRef.s(owner.listener)` before dismissing the dialog. `Query` has no `s` method in the Firebase API, so this cannot compile. The intent is clear from the shape of the call: detach the value listener after one answer. The activity now creates a `VendasRealizadasLoadSalesTask`, which exposes the same `activity`, `queryRef`, `listener`, `dialog` and `reversedSales` fields, so the owner type has to follow it.

I'll retype the field and the constructor, and call `removeEventListener` in both places. That keeps the one-shot behavior and matches the sibling callbacks being fixed the same way. I considered switching to `addListenerForSingleValueEvent`, but that would mean reworking the task. A test should check that after `onDataChange` or `onCancelled` the listener is gone from the query, the dialog is dismissed, and `showSalesList` receives the reversed list.